The Crashlytics interceptor reads outgoing request bodies to report what was sent, but it treats every body as text. Binary payloads, probably uploads such as problem-report photos, turn into garbage in the crash context. Only bodies that look like text should be decoded and reported.

The interceptor reads the request body into a buffer, decodes it with a charset and tries to parse it, then always proceeds with the unchanged request. Nothing checks whether those bytes are text, so a binary body gets decoded as if it were UTF-8. I want a cheap heuristic, a private extension on okio's Buffer, rather than relying on the Content-Type header, because headers may be missing or wrong. It copies at most the first 64 bytes into a separate Buffer, so the real body stays intact for the request. It then reads up to 16 code points and rejects the body on any ISO control character that is not whitespace. Newlines and tabs are still accepted.

If the copied prefix ends partway through a multi-byte character, readUtf8CodePoint throws EOFException, which I treat as "not text". That probably means some genuine text with non-ASCII characters near the cut gets skipped, and I accept that. An empty buffer counts as text. The call site where the interceptor decodes the body still has to be wired to this check, and binary bodies should be skipped there. Tests should pin down several cases. A JSON body should pass. Bytes with control characters should fail. Tabs and newlines should be accepted. An empty buffer should count as text. The original buffer's size should be unchanged after the check.